The AI planner's unit-orders model no longer compiles against the engine. Its session, faction, unit and world types moved to new packages, and several methods were renamed. The faction type became a player and its "enemy of" check is now a valid-target check. Moves and positions expose a source instead of a unit. The tile map's query methods have new names, and world data is now a scenario with roles. The orders model needs to follow the current API unchanged in behaviour, so that the planner and its placement and approach tasks build and run again.

Today UnitOrders imports Game, Faction, Player, GameMode and Unit from packages under com.torteno.core, and getRenderer returns a type whose name, com.a.a.c.c.a, is unclear. The model stores the owning side as a Faction taken from blueprint.getFaction(). It hands out world.getScenario() typed as Player. When walking dependencies and filtering units it calls getUnit() on active moves, active attacks and positions. It filters enemies with isEnemyOf, and it forwards to tile-map methods named isFree, isBlocked, findRoute, canReachAt, canSweep, sweep and getUnitsAt. None of these line up with the engine as it stands now, so the class is broken rather than wrong in logic.

The engine's Game now lives in com.torteno.game.engine.control and exposes getPlayer(). The side type is com.torteno.game.session.Player, which answers isValidTarget. The scenario is com.torteno.game.world.scenario.Scenario, with getRoles() where getSettings() used to be. Unit is in com.torteno.combat.unit next to Hex and UnitList, and the random source is Rng from the toolkit. Moves, attacks and positions give their related unit through getSource(). On the tile map, the same queries are now isOccupied, getNeighbors, canReachPoint, canMoveTo, traceMove and getOverlay.

I will keep UnitOrders' own public method names, such as getUnit, getWorldData, getRenderer, isBlocked, findRoute, canReachAt, canSweep and sweep, and only retarget what they delegate to and what they return. Renaming the wrappers to match the tile map would be tidier, but every task calls these names. The task classes are already being updated to read getWorldData() as a Scenario and to use getRoles(), so keeping the wrapper surface stable limits the churn. The return types do change: getUnit returns Player, getWorldData returns Scenario and getRenderer returns Rng. Callers that stored the old types have to follow. The filtering conditions stay exactly as they are. Only isEnemyOf becomes isValidTarget, and getUnit() becomes getSource() inside the host, joiner and visibility checks.

One wrapper goes away. isFree(Point) forwards to a tile-map isFree, and I have no replacement target for it, so I drop it. The placement tasks that checked a blocked center by passing a Point now cast the point's coordinates to int and call isBlocked(int, int). I still need to look for any other caller of isFree and move it to isBlocked or isPassable with the right sense. isBlocked now means "occupied" on the tile map, and I should confirm that is the intended meaning rather than assume the rename is one to one.

Other code has to move with this class. CruiserTask and AircraftCarrierTask switch to the new behavior Status and Context types, and they and ApproachTarget switch to Scenario. ApproachTarget reads world data through context.getOrders() and checks getSource() on the active move. CruiserTask now calls collectDependencies where it used to call deploy. The primary-hex lookup becomes getScenario().getRoles().getPrimary().getParentHex() and is still compared by reference.

A test should pin down that behaviour survives the move. Visible units whose owner reports isValidTarget are returned as available. Ownerless units always appear in the free list whatever their visibility. Nearby-unit collection skips units sitting inside a host, units whose owner is not a valid target and hidden units. Dependency collection still picks up joiners whose active move or attack has the parent as its source. Finally, it should check that isBlocked, findRoute, canReachAt, canSweep and sweep return what the renamed tile-map methods return.